The Wi-Fi settings form binding applies its band-switch click handler and clickable state through a project-local `ViewBindingAdapter.setOnClickListener`. The sibling bindings route the same listener-plus-clickable pattern through unclear helpers. All of them should use one standard adapter so the behaviour is consistent and readable.

In `TextFieldFormBinding2`, when `bandSwitchDirtyFlags` is non-zero, the code passes `itemName`, `clickHandler` and `itemBandSwitchDisabledGet` to `app.bindingadapter.ViewBindingAdapter.setOnClickListener`. The same value also drives `BindingAdapters.setVisible` on `itemName`. Several other bindings do the same job through `d0.f_2.c`, whose name says nothing. These are `OnlineDevicesBinding`, `FileListBinding2` and `TabPagerBindingImpl`, and one of their comments says a disabled view keeps its listener but cannot be clicked. I want every one of these calls to go through `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, which takes the view, the listener and a clickable boolean together.

I am keeping the call site and its guard condition as they are, and swapping only the import and the method name. The argument order stays view, listener, boolean. Whether the local adapter's third parameter means "clickable" the same way the androidx one does still needs a look. The value here is named "disabled", so the sense may be inverted. If the local class has no other users, it can probably go. A test should check that `itemName` keeps its listener and follows `itemBandSwitchDisabledGet` for clickability when the band switch changes.